In the environment-switch screen, the external cache cleanup declares its local variable with the fully qualified type java.io.File instead of an imported type, unlike the rest of the file. This should be tidied for consistency and readability, with no change in behaviour.

When the user switches environment, the handler clears SPUtils, then asks App.getInstance().getExternalCacheDir() for the external cache directory. If that is not null, it passes the parent to CleanUtils.cleanCustomCache. The null check exists because the method returns null when external storage is unavailable. The logic is fine. The only oddity is that the local is typed as java.io.File inline, while every other type in the file comes through an import.

I'll add an import for java.io.File next to the other imports and shorten the declaration to File. I'm not rewriting the null handling or the comment, since both are correct. Before adding the import I should check that the file doesn't import or declare another class named File, which would clash. Nothing at runtime changes. A compile check is enough, and there's no new behaviour for a test to pin down.